The recommendation screen should keep the shown agent's favorite mark in step with the repository. Today ItemLoader.observeItem runs the repository's event stream through a chain of generic transforms with magic numeric arguments, and it is unclear what that chain emits or whether it reflects the agent's favorite state. It should emit the agent's current favorite flag whenever that agent changes, so the mark stays correct after a change made anywhere.

Right now observeItem casts backend to AgentsRepositoryImpl and wraps its events in ReadonlyEventFlow, IndexedFlowTransform (with 7), IdFlowTransform (with the id and 1) and FlowOperators.latestOf over AgentFlowLambdas(2, null). Nothing in those names says which events pass or what value comes out. The screen's init collector is being rewritten to watch the favorite flag of whichever agent is shown, and it casts each emission to Boolean, so I need a stream with clear meaning. I'll build it directly from standard operators: take the repository's events as a read-only shared flow, keep only AgentChanged, keep those whose agentId equals id, and map each to agentsCache[id]?.isFavorite. I read the flag from the repository's cache rather than from the event, so the value is whatever the repository holds once the change is recorded. mapNotNull drops emissions when the cache has no entry or the flag is null, so the Boolean cast downstream never sees null. I keep the declared Flow<Any?> type and the ClassCastException for a non-AgentsRepositoryImpl backend, which the doc comment states. ApiClient now comes from app.domain.

Alongside this, the favorite-change coroutine is added, and the init collector and the action handler change. A test should pin down four things: an AgentChanged for the id emits the cached flag, an AgentChanged for another id emits nothing, other event types are ignored, and a missing cache entry emits nothing.